Saving a collage never produces an image. The save step crops the collage and picks a timestamped name, but it never writes a file. Because of that, the app always reports a failed save, and the next screen has no picture to show. Saving should write the cropped collage as a PNG, under the name already chosen, into the app's folder in DCIM. The success path should run only when the write actually worked. The next screen should receive the saved image's location so it can open that image directly, not only find it through stored preferences.

Today doInBackground in SaveCollageTask builds AppConfig.fileName from the app name, an underscore and the current milliseconds, then returns. The class comment says it plainly: saveSucceeded is never set here. So onSaveFinished takes its failure branch unless something else sets the flag. The success branch already assumes a file exists. It stores a "path" preference pointing at external storage, under "/dcim/", AppConfig.folderName, then the file name with ".PNG". It then starts Kindlenewclass12. The missing piece is the write itself, and it belongs in the background method.

I plan to open a FileOutputStream on a File in that same directory. I will build the path exactly as onSaveFinished does, so the written file and the stored path match, including the upper-case ".PNG". Then I compress Photokinldecollage24.savedBitmap as PNG at quality 100, close the stream and set saveSucceeded to true. An IOException is caught and logged, and the flag stays false, so the existing failure branch handles it. I will not create the folder here. My understanding is that the editor creates it, but that still needs a check; if it does not, opening the file fails and the save reports failure. One weak spot remains: if compress throws, the stream is not closed. A try-with-resources or a finally block would be tighter.

In onSaveFinished I also set the intent's data to the same path with Uri.parse, so Kindlenewclass12 gets the location directly. That is a bare file path with no scheme, so the receiving screen has to read it that way; that needs a look. A test should check three things: after a successful run, a PNG exists at the stored "path"; saveSucceeded is true; and the intent's data matches that path. With an unwritable directory, the test should check that the failure branch runs.